The health endpoints do not reflect the state of the database. When the data source cannot reach SQL Server, readiness should report DOWN with HTTP 503 on both /health/ready and /health. The report should include the "Database connections health check", with the connection error under the default data source's name. Liveness, wellness, startup and group health should stay UP with HTTP 200. Setting quarkus.datasource.health-exclude=true should leave readiness UP: the check is still listed but carries no data. Without this, orchestrators send traffic to an instance whose database is unreachable.

This provider builds the bean set by hand. Each entry names its scope, its qualifier set and a supplier. Beans such as the IdentityProviderManager are wired with the local helpers: get, select, and inject, which sets a declared field reflectively. The data source and HttpBinderConfiguration come in as synthetic beans. Nothing here registers a SmallRyeHealthReporter or any HealthCheck, so there is no readiness reporting for the database.

The reporter normally depends on container injection. It has Instance fields for liveness, readiness, wellness and startup checks, in sync and async forms, plus "all" variants. It also takes a beanManager and has a postConstruct that must run afterwards. Since nothing here does field injection automatically, I fill each field myself. Each uses select with the matching qualifier literal, and Any for the two "all" fields. The beanManager comes from Arc.container(), and postConstruct runs last. That follows the pattern the identity manager supplier already uses, rather than introducing a general reflective injector that scans annotations. The explicit list is longer but keeps every wiring decision visible. Field names must match the reporter's declared fields exactly, because a mismatch only fails at runtime with an IllegalStateException.

The checks themselves need qualifiers the reporter can select on. So I add a READINESS set holding Readiness.Literal.INSTANCE and Any.Literal.INSTANCE, alongside DEFAULT. DataSourceHealthCheck and ShutdownReadinessCheck both get that set and expose HealthCheck as a bean type, so select(HealthCheck.class, Readiness...) finds them. DataSourceHealthCheck is ApplicationScoped, like its normal declaration probably is. Its setup lives in an init method that is probably non-public and meant as a lifecycle callback. I add a small call helper next to inject, which invokes a declared no-argument method reflectively and returns the target so it fits in a supplier lambda. I also need java.lang.reflect.Method for it.

Init probably reads DataSourcesHealthSupport to learn which data sources are excluded. So that support object must be resolvable. I register it as a synthetic Singleton with DEFAULT, the same way HttpBinderConfiguration is supplied. That is also where quarkus.datasource.health-exclude takes effect. An excluded default data source should leave the check present but checking nothing, so it reports UP without a data object. I should confirm init pulls the data source beans through the container so the existing AgroalDataSource entry is reused.

Edge cases matter here. Wellness, startup and group have no checks registered, so they should report UP with 200 rather than fail. The default data source appears in the check data under the key "<default>". Overall /health combines every kind, so the readiness failure must also make it 503. Async checks have no providers here, but the fields must still be set, because the reporter's postConstruct may iterate them.

Tests should point the JDBC URL at a port nothing listens on, with a short login timeout. The shared test starter can pick a second free port for that. Against that URL, /health/live should return 200 and UP. /health/ready and /health should return 503 and DOWN, with the named check DOWN and its "<default>" data mentioning the TCP/IP connection failure. /health/well, /health/started and /health/group should return 200 and UP. A separate test should start with health-exclude set to true. There, readiness should be UP and the check present without data.